The ECO view misbehaves when it is created in code rather than inflated from a layout. Only the layout-inflation path sets up its off-screen bitmap, drawing canvas and text state, so a view built with just a Context has none of them and cannot draw. Its drawing is also off: the centre of the rotated drawing area is miscomputed, and the scaled image is copied using the wrong source size. All construction paths should produce a working view, and its output should be placed and scaled correctly.

Today ECO(Context) calls super(context) and stops, and the three-argument constructor does the same. Only ECO(Context, AttributeSet) allocates mBitmap (1080 by 1450), wraps it in cxt, stores the context and sets testRt, qad_readed and testString. So an ECO built in code has a null bitmap and canvas and will fail on its first draw. I'll move that setup into the three-argument constructor and route the others to it: the single-argument one calls this(context, null), and the two-argument one calls this(context, attrs, 0). Doing the setup in the deepest constructor means every chain reaches it once. The alternative, duplicating the allocation in each constructor, is easy to get out of step again.

In the drawing code, cxt is translated by its width and rotated 90 degrees. The existing comment says that (x, y) lands at (1080−y, x). So in the rotated space the horizontal extent is the bitmap's height and the vertical extent is its width. The centre values are currently taken the other way round, so width should come from getHeight()/2 and height from getWidth()/2.

When blitting, acturalBitmap is a scaled copy of mBitmap, but the source Rect uses canvasWidth and canvasHeight, which need not match that bitmap. The source should be the full acturalBitmap, using its own getWidth() and getHeight(), while the destination stays the same. A test should build ECO directly from an application context and check that it draws the read-data string, which the single-argument path cannot do now.